The wink-bomb code calls the per-wink price a "service id", both in the dialog's lookup and in the send listener. That misleads anyone reading the cost calculation. Rename it so the value reads as the price it is, with no change in behaviour.

In WinkBombDialog, the lookup findWinkBombServiceId returns a number. The dialog multiplies that number by each entry in AMOUNTS to fill the spinner labels, and WinkSendListener multiplies it by the chosen count to get the price it passes to UiUtils.checkPoints. So the value behaves as a per-wink price, but it is named like an identifier. That naming is wrong. It also sits close to ServiceType.WINK_BOMB.getServiceId(), which really is an id, and is easy to confuse with it. I'll rename the helper to findWinkPrice, the local to winkPrice, and the listener's field and constructor parameter to winkPrice.

While I'm in the listener, I'll drop the (Context) cast on owner.getActivity() and the Context import, since an activity already is a Context. Behaviour stays the same: price is still winkPrice times numWinks, and sendWinkBomb still runs only when checkPoints returns false. Any test should confirm that the spinner labels and the price passed to checkPoints are unchanged.